When the Graph API cannot be reached during a Facebook sign-in, for example after the profile is already known but the e-mail request fails, the error has no type. Today the analytics tracking of that error does not cope with the missing type, and the user never sees the failure on the login screen. The connection error should be tracked and shown like any other Graph error.

In FacebookAdapter, both the Graph request callback used during login and the photos response handling pass `error.errorType` straight into `analytics.trackFacebookLoginError`. A `FacebookRequestError` built from a connection failure carries no error type, so that value is null. The tracking call probably expects a non-null string, and because the call comes before `loginFailureCallback` and before `failureCallback`, the user is probably never told about the failure. I plan to substitute a fixed label, "Unspecified", whenever the type is null. I am keeping the fix at the call sites rather than making the analytics parameter nullable, so every tracked event still has a type value. The comment above the login check will say that a connection error has no type.

Both call sites need the same fallback. The photos path runs inside a try block, and I still need to see what its catch does with the failure. The login test should start from the real login screen: launch the login activity and tap the Facebook button. It then sets a known profile, stops the fake Graph server and signs in. It should assert that a toast names the Graph host and that no further activity starts.